The border-drawing code in OrderDialogBaseParams reaches the application context through `bf.a()`, an unclear, unreadable entry point in the utilcode library. The border width conversion should get the application context through the library's public, documented accessor instead, so the code is readable and holds up across library updates.

When `borderWidth` is non-null and `checkoutColorIsRight(borderColor)` returns a usable color, the code calls `gradientDrawable.setStroke` with the width converted from dip to pixels by `TypedValue.applyDimension`. The display metrics for that conversion come from `bf.a().applicationContext.resources`. It is unclear what `bf` is or what `a()` guarantees, and the name is unlikely to stay stable if the utilcode dependency changes. The library's public `Utils.getApp()` returns the same application object. Swapping the call keeps the stroke width, rounding and color parsing exactly as they are. I considered reusing the project's `dp` extension, which is already imported, but its rounding and its source of display metrics still need a look, so switching to it could change pixel widths slightly. I keep the change minimal.

The import of `bf` has to go, and any other uses of `bf` elsewhere in the project probably need the same replacement. A test should confirm that a given `borderWidth` still produces the same stroke pixel width. It should also confirm that `Utils.getApp()` is initialized before a dialog builds its background.